The settings screen's key-sound toggle shows its "Key Touch Sound On/Off" toasts with a bare 0 as the duration. Readers have to know that 0 means a short toast. Toast durations across the app should say what they mean, so the intent is clear and lint stops flagging them.

KeySoundCheckedChangeListener flips the key-sound preference through settingsActivity.prefs.setKeySoundEnabled. It then shows a toast whose duration argument is the literal 0. Android's Toast.makeText expects one of its named duration constants, and Toast.LENGTH_SHORT is the short one, so behaviour doesn't change. The literal just hides the intent, and lint probably reports it as a wrong-constant value. I'm keeping the short duration rather than moving to LENGTH_LONG, because the toggle messages are brief confirmations.

The same pattern shows up elsewhere, so I'm fixing it everywhere together. That includes the animation listener that also toggles key sound, the contact search "No Match found" toast, and the web view client's error toast. While I'm in the web view client, its literal "android.intent.action.VIEW" action string becomes Intent.ACTION_VIEW. Other toast calls still need a grep for a bare 0. A test can pin down only that toggling on and off still writes the preference. The toast wording and duration are the same before and after.